Wherever the gear5_legs attachment is checked for its "run" animation, the movement-animation code uses a nested ternary. It compares "*" against a fixed attachment id and tests a literal animation name for emptiness. Both tests are constant, so the whole expression reduces to one check. The extra structure hides that intent and makes the logic hard to read or change. The wanted outcome is a plain, direct check with the same behaviour.

Right now legsRun is gear5 combined with an expression that first asks whether "*" equals "minepiece_all_blue:gear5_legs". That is always false, so control always goes to the second branch. There it asks whether "run" is empty, which is also always false. So the only call that can ever run is CAAMApi.isAttachmentAnimPlaying(entity, "minepiece_all_blue:gear5_legs", "run"). The wildcard branches that use isAnyAttachmentAnimPlaying and getAnyActiveAttachmentAnim can never be reached. The comment above the expression already says this.

I'll replace the expression with that single call and shorten the comment so it states only what is checked. I'll keep the gear5 && short-circuit, so the API is still not queried unless Gear 5 is active. One alternative is to pull the wildcard logic into a helper that takes the id as a parameter. That would keep dead behaviour alive for no caller, so I prefer the direct call. The same constant-ternary shape appears for hasAttachment and for other animation names like "fly" in sibling procedures, and those get the same treatment. Other unshown procedures probably have it too and still need a look. A test should confirm that legsRun is true only when Gear 5 is at amplifier 4 and gear5_legs is playing "run". It should be false when another attachment happens to be playing "run".